The engine stores the number the user last typed into the search panel, but it calls this a "search mode" (setSearchMode/getSearchMode, field searchMode). Anyone reading SearchView or SearchAgainView is misled into thinking it is a mode flag. Rename it so the name says what it holds, with no change in behaviour.

Right now SearchView parses the current input on every click and hands the result to ModifierEngine.setSearchMode. SearchAgainView reads it back through getSearchMode. It uses the value to fill the description and "last value" labels, to choose the seek bar's maximum by magnitude bands, and to set the starting progress. The value is plainly the previous search number, not a mode, so the field and accessors should be called lastSearchValue, setLastSearchValue and getLastSearchValue. The comment in SearchView about what the engine stores needs to match, and so does the one in SearchAgainView.checkUpdate.

I'm renaming rather than adding a second pair of accessors, so there aren't two names for one field. While I'm in ModifierEngine, I'll drop the redundant nested jni null check and rename the copy buffer. Neither changes behaviour.

Any other caller of the old accessors still needs a look, or the build will break. A test should pin down that a value set in SearchView comes back unchanged from getLastSearchValue. It should also check that the seek bar max and progress in SearchAgainView stay the same for values like 0, 50, 500, 50000 and numbers above Integer.MAX_VALUE / 2.